Two unrelated helper classes are both called ClipboardHelper: one in the imageutil package handles bitmaps, and one in the helper package handles profile and room view styling. Neither one touches the clipboard. The television share dialog depends on the bitmap one. Each class should be renamed after what it actually does, so readers and IDE searches stop confusing the two and nobody expects clipboard behaviour.

The bitmap class in imageutil does two things. encodeBitmap turns a picture into Base64 PNG text, and saveBitmap writes it to a PNG file and returns the path, or null on an IOException. Its class doc says exactly that, but the name suggests clipboard work, and a second class in the helper package shares the same name for nameplates, noble backgrounds and empty-state images. I'm renaming the imageutil one to BitmapHelper, including its private constructor and the MLog tag, and the helper one to ViewStyleHelper. I'm not merging or splitting them, because they have nothing in common.

In TelevisionFragment, only the import and the two call sites change. onShare still passes encodeBitmap(bitmap, 0) to presenter.share, and onSave still reports success only when the bitmap is non-null and saveBitmap returns a non-empty path. Behaviour stays identical. Every other caller of either class, such as the dialogs, fragments and widgets, needs its import updated, and I should search for leftover references, including reflective or string ones. Compiling the project is the real test. The existing checks on save success and failure should still pass unchanged.